The girthy carbon pillar feature can place blocks far outside the chunk area that world generation lets a feature touch. Its random start offset plus the lean it builds up along its height push it there. This can cause far-chunk write problems or unstable worldgen. Pillars should always stay inside the allowed area around their origin chunk and still look like leaning pillars.

Right now the column centre starts at the origin plus a random offset of up to about ±5 in x and z. Each step adds the accumulated leanOffsetX/leanOffsetZ, and the code then loops dx and dz from -Searchdist to +Searchdist (8) around that centre. Nothing bounds the centre, so a long or strongly leaning pillar can reach well past the neighbouring chunks. I take the origin's chunk start (shift right then left by 4, which floors correctly for negative coordinates too) minus 16 as minX/minZ. That gives a 48-wide window, from minX to minX + 47, covering the origin chunk and one chunk on each side.

I clamp xc and zc into [minX + Searchdist, minX + 47 - Searchdist], so the ±Searchdist loop never leaves the window. I prefer this to skipping out-of-range positions: skipping would slice the pillar flat at the boundary, while clamping only makes it run along the edge. y is left alone. A test should generate pillars whose origin is near a chunk border, including negative coordinates and extreme leans, and check that every x and z the loops visit lies in [minX, minX + 47].